On the feedback screen, the feedback and contact fields are wiped as soon as the user taps submit. If the request fails, their text is lost and no error appears. Typing past the 200-character limit also puts the cursor in the wrong place. The fields should clear only after a successful submit, failures should be reported, and the cursor should stay where the user was typing.

Right now the click handler calls getUserFeedback() and then at once clears edtFeedBack and edtContact. The comment there says this only works because the request reads both fields synchronously. So the user's text is gone before we know whether the server accepted it. onFailure only dismisses the progress dialog, which leaves the user with empty fields and no idea the submit failed. I'll move the two setText("") calls into onSuccess, next to the thank-you toast. In onFailure I'll call super.onFailure(errCode, errMessage) so the base callback's error handling runs. I'm assuming that base handling shows the message, and that still needs a look. Clearing in onSuccess also removes the need to read the fields first, so the fragile comment can go.

In the TextWatcher, when the text goes over 200, the code deletes the char at selectionStart - 1 and then puts the cursor back at selectionStart. That is one position past where the caret should be, and at the end of the text it is beyond the length. Using selectionStart - 1 fixes it. Tests should check that a failed submit keeps both fields' text, that a successful one clears them, and that the cursor lands right after typing past the limit.